On the interests screen, the skip and submit actions during registration, and the submit action when editing the profile, do not wait for the server to accept the interest update. Because the success flag starts out true, the screen moves on to the register or login screen, or marks the profile as updated, before the reply arrives. The chosen interests are also saved locally before the request goes out, so a rejected update still changes them on the device. The screen should move on, and keep the new interests, only after the server confirms the update.

Today `isSucces` is initialised to true. Each branch of `onClick` calls `xgGrzl()` and then checks `isSucces`, so the check always passes on the first click. `xgGrzl()` sends an asynchronous request and returns before the server replies. Navigation to `RegisterActivity` or `LoginActivity`, and setting `hasUpdate` in the "grzl" branch, therefore happen whether or not the server agrees. Inside `xgGrzl()`, the `xingqu_id` preference is written before the request is built. A reply whose `returnCode` is not "8" shows a toast and dismisses the dialog, but the local value is already overwritten.

I could block until the reply arrives, or move each branch's navigation into the callback. Blocking the UI thread is not an option. Copying three navigation paths into the callback would spread the logic out. The smallest change is to start `isSucces` at false and remember which view was clicked in a new `submitView` field. Each branch then calls `xgGrzl()` only when `!isSucces`, and the success handler sets `isSucces = true` and calls `onClick(submitView)` again. On that second pass the flag is true, so the request is not sent again and the branch's existing navigation code runs. The preference write moves into the success handler. It uses a final local copy of `interestingData`, because the callback runs later. The fields used in `xgGrzl()` might change before the reply, so the copy keeps the saved value the same as the one that was sent.

There are edge cases to think through. A second click while a request is still in flight would send another request, since `isSucces` is still false. That existed before and is probably acceptable for now. The submit branch only calls `xgGrzl()` when `number > 0`, and the re-entry goes through the same check, which should still hold. The success path does not dismiss the progress dialog itself. I need to check whether the navigation or `finish()` in each branch takes care of that. Once `isSucces` is true, any later click skips the request entirely. That matters in the "grzl" case if the activity stays open.

Tests should cover three things. A rejected reply (code other than "8") must not change `xingqu_id` and must not navigate. An accepted reply must save the new value and then open the screen that belongs to the clicked view, whether skip or submit. Each click must send exactly one request.